The drawer screen gets its consent status by reaching into internal classes of the consent library (M3.c_2, P_2, V_2) and comparing a bare status code to 3. This is fragile and unreadable. It should use the public User Messaging Platform consent API, so the consent button stays correct if the library changes.

Right now DrawerActivity builds its consent object by casting through M3.c_2.b(this).B to P_2 and calling a_4() to get a V_2. It then shows consentBtn only when V_2.b() equals 3, which the comment says means "required", and hides it otherwise. That depends on internal names whose meaning is unclear and on a magic number. The public API gives the same information: UserMessagingPlatform.getConsentInformation(this) returns a ConsentInformation, and getPrivacyOptionsRequirementStatus() can be compared with PrivacyOptionsRequirementStatus.REQUIRED. I'm switching to that, dropping the M3 imports and adding the two UMP imports.

The visibility rule does not change. REQUIRED shows the button, and every other status, including not-required and unknown, hides it. The same internal chain appears in ConsentCallbacks, where V_2.a() gates whether the form loads, so that spot moves to the public call as well. Other places that still use the M3 classes probably need a check too. A test should confirm the button is visible only when the status is REQUIRED and hidden for the others.